When an interval is picked on the reminders screen, the coroutine that handles the choice should run in the view-lifecycle scope obtained through the same shared lifecycle-scope helper the rest of the app now uses. This keeps scope handling consistent, so the old separate route can be retired.

Right now IntervalSelectionHandler.invoke reads the chosen int and launches an IntervalSelectedTask with CoroutineBuilders.launch. The scope comes from LifecycleScopes.scopeOf(ownerFragment.getViewLifecycleOwner()), and invoke then returns Unit at once. The selection work is tied to the fragment's view lifecycle, and that has to stay true. Only the helper that turns the lifecycle owner into a scope is changing. The lifecycle-scope lookup now sits in ProjectSwitchingMapper, so I'll call ProjectSwitchingMapper.lifecycleScope with the same owner. I'm not building a scope inline because I want every caller to resolve it the same way.

The other launch arguments stay exactly as they are: null, 0, the task and 3. The import changes to match. Other callers of LifecycleScopes probably need the same switch, so I need to check them before the old helper can go. A test should confirm that picking an interval still starts IntervalSelectedTask under the view lifecycle owner's scope and that the task is cancelled when the view is destroyed.